Battle status effects in the battle unit code carry misleading names. What behaves as a stun that skips a turn is called an attack boost. A damage-over-time effect is called a defense boost. An effect that blocks skills is called an evasion boost, and one that changes evasion is called a speed boost. A flag that drives the attack pose is called a generic status. Several unit fields are misnamed too, such as gold stored as "index". Anyone tuning these effects in the turn controller or damage code is misled. The names should describe what each effect actually does, and battle behaviour must stay exactly the same.

The turn loop in BattleController reads per-unit effects through accessors whose names contradict how they are used. At the start of a unit's turn, the code checks getAttackBoost() for zero. If it is non-zero, the unit does not act: counterA is incremented, and once it equals 1 the effect is cleared with applyAttackBoost(0), the counter is reset, and currentIndex advances. That is a one-turn stun, not a boost. When the unit is free to act and getDefenseBoost() is non-zero, it loses health/10, clamped when the result is below 1. That is a bleed.

Skill stages 2 to 4 only proceed when getEvasionBoost() is zero, so that value blocks skills, which makes it a seal. It clears once counterD reaches 3. When getSpeedBoost() is non-zero, evadedBonus becomes 70% of evasion plus buffPower, and the effect clears when counterC reaches 3. That is what blindness does. The counterB path that calls applyDefenseBoost(0) is the bleed timing out after three ticks. Finally, setStatus(1) and setStatus(0) bracket the attack: one is set when the attack starts, the other when the unit's done flag comes up. So that call probably controls the animation pose rather than any status effect.

The cause is just naming. The storage fields are neutral (statusA and counterA, and so on), but the public accessors were given guesses that turned out wrong. I'll rename the accessor pairs to getStun/applyStun, getBleed/applyBleed, getBlind/applyBlind and getSeal/applySeal. setStatus becomes setAnimation. The getter-to-field mapping is not touched. I considered only adding comments, or renaming the statusA/statusB fields instead. Comments leave every call site reading wrong, though, and the fields are private. The accessors are what the controller and the damage code actually read, so renaming them fixes every reader at once.

This is a cross-file rename, so every caller has to move together or the build breaks. In BattleController that covers the stun check and clear, the bleed check, the seal check and clear, the blind check and clear, the bleed clear in the counterB block, and both setStatus calls. BattleScene also calls these accessors in its damage formulas: skill id 1 against a stunned target, id 7 against blind, id 4 against bleeding and id 10 against sealed each add 30% power. BattleScreen resets every actor with setStatus(0) at the end of battle. Inside BattleUnit I'll also fix the misnamed fields at the same time: index to gold, reloadTime to exp, speed/magic/luck to skillSlotA/B/C to match their getters, and visible to dodged. The setActed call sites in BattleScene then become setDodged. A search for the old method names should come back empty afterwards.

I need to be careful that no condition flips or constant changes during the edit. The comparisons stay as they are: the stun clears at counterA == 1, while seal and blind clear at a count of 3. It would be easy to "tidy" the stun threshold to match the others, but that would change gameplay, so I'll leave it. The evasion math stays at * 70 / 100, and the bleed amount stays health / 10.

Since behaviour should be identical, tests should pin down the effects, not the names. A stunned unit should skip exactly one turn and then be clear. A bleeding unit should lose a tenth of its health, floored as before, and the effect should clear after counterB reaches 3. A sealed unit should be blocked from skill stages 2 to 4 until counterD reaches 3. A blinded attacker should get the 70% evasion adjustment. The four skill-versus-status combinations in BattleScene should each still apply the 30% power bonus. loadUnit should still put fields 1, 6, 13, 15 and 17 into gold, exp and the three skill slots, as read through their getters.